The permission screen requests phone and storage access through fields named d11.v and d11.u, and those names say nothing about what they hold. The class should expose readable names for its permission arrays so that this screen and the other callers say plainly which permission set they ask for.

PermissionRequestActivity chooses a permission set based on requestType. For TYPE_PHONE it shows alert_phone and passes d11.v to startRequest. For TYPE_STORAGE it shows alert_storage and passes d11.u. The class name d11 and the single-letter fields make it unclear what each call requests. VideoManagerActivity and HomeTabActivity also read d11.u for storage checks, and HomeTabActivity reads d11.E as an initialisation flag. The clearest fix is to rename the class to AppConfig and give its fields descriptive names: phonePermissions, storagePermissions and initialized. A local alias in each activity would leave the unclear names in the shared class, so I rename them at the source instead.

The work is a rename only, so behaviour has to stay exactly the same. Each case still passes the same array and shows the same text. Every other reference to d11 needs updating, including the comment in HomeTabActivity that mentions d11.E. A compile of the whole project probably catches any reference I miss. A test can pin down which array each requestType passes to startRequest.